Opening the water-heater functions screen for a heater that has not yet reported its status, for example one that was offline when the device list loaded, crashes the screen during set-up. The screen should open normally and stay usable until a status arrives.

WHFunctionActivity.refresh() reads the unit and the min/max temperature set points straight from mWHStatusModel. When the heater has never sent a status, that model is probably still null when set-up calls refresh(), so the first read throws and the activity never finishes setting up. The simplest fix is an early return in refresh() when mWHStatusModel is null. Once a status arrives, the status-change listener should call refresh() again. I'd rather do that than build a default model, because fake set points could be shown or sent back to the heater.

The test should mark the 0xCD device offline before the list loads, so no status is requested. It then checks that getStatus() is null, builds the activity through setup(), and asserts that favorite_item is not shown. That proves set-up ran to the end, and the favorite row, whose tap needs a status, stays hidden. I still need to check whether other paths in the activity read mWHStatusModel before a status exists.